The flash news list mishandles the expand/collapse state of its text rows and mishandles failures. When a row is recycled into a position with no saved state, it keeps whatever expand state the previous item left behind, so items show up expanded by mistake. A pull-to-refresh keeps the old per-position states even though the data under them has changed. When the request fails, the load-more indicator can keep spinning and the error is swallowed instead of being shown to the user.

In the row binding, the `ExpandTextView` state is only synced when `sparseArray` has an entry for `modelPosition`. Without an entry, the recycled view keeps the previous item's `isExpand`. That is wrong, so the default should be collapsed. I'll compute `isExpand` as "has an entry and the entry is 0", and always sync it when it differs from the view. I'm keeping the sync-only-on-mismatch check so unchanged rows don't relayout.

Because the states are keyed by position, they go stale once a refresh replaces the list. I'll clear `sparseArray` inside `page.onRefresh` before `loadPageData(true)`. Load-more only appends, so earlier positions stay valid and the states can stay.

In `loadPageData`, the `catch` on `flashNewsList` only calls `finishRefresh()`. During load-more, nothing stops that indicator. I'll add `finishLoadMore(false)` to mark the load as failed, then rethrow so a downstream handler can show the error. Whoever collects the flow probably needs a check that it handles or reports the rethrown exception instead of crashing.

Tests should cover three things. A recycled row at an unmarked position renders collapsed. Refresh drops expanded states. A failed load-more stops both indicators and surfaces the error.